When an MQTT playback or sync message arrives with a playback id that is not a valid integer, the controller crashes on a number-format error. Such ids should be treated as missing, so that the existing null handling applies and the app keeps running.

Both onPlaybackMessage and the sync branch of the control handler turn message.getPlaybackId() into an Integer with Integer.valueOf. Each then checks for null: the playback path skips the listeners, and the sync path falls back to NO_INDEX. Those checks can never fire, because Integer.valueOf never returns null. It throws NumberFormatException on null, empty or non-numeric input. So a malformed or absent id from the broker raises an uncaught exception instead of reaching the fallback the code clearly intends.

I'll add a small private static helper that wraps Integer.valueOf, catches NumberFormatException, and returns null. Both call sites then use it. This makes the existing null branches meaningful, and it is better than putting a try/catch at each site or changing the downstream logic. Integer.valueOf(null) also throws NumberFormatException, so a null id is covered too. Tests should pin down three cases: a non-numeric playback id notifies no listeners, a non-numeric sync id produces NO_INDEX, and a valid numeric id still passes through unchanged.